On the entertainment order screen, switching to a different product type keeps the amount picked under the previous type. An order can then carry an amount or SKU that belongs to another type. Changing the type should drop the earlier amount choice, so the user has to pick an amount again.

Right now the type adapter's onItemChecked callback sets typeSelected and selectedTypeIndex, then looks up the SKU list in skuGroups by position. It leaves selectedSku and amountSelected alone, and the comment there says so on purpose. That is the problem: selectedSku still points at a SKU from the old type's group, and amountSelected stays true. Whatever checks those before placing an order probably treats the stale choice as valid. The fix is to set selectedSku to null and amountSelected to false whenever a type is checked. I am not trying to keep the amount by matching it into the new group, because amounts belong to a specific type's SKUs and may not exist in the new one.

One edge case: when the new group is empty, the amount list keeps showing its previous items, but those items are no longer selected. I still need to check whether the amount adapter shows its own checked state, because it may need clearing so the screen matches. A test should switch types after picking an amount and confirm that ordering is blocked until a new amount is chosen.